The contracting template in PlantillaContratacion fails when the "versionPHP" application property is not configured. It also fails when the multiple-profiles flag is set before the change-profile control exists. In both cases it throws a null pointer error. The footer should still render, just without a version, and setting the flag early should not crash.

In the footer, the right label is built by calling getPropiedadAplicacion("versionPHP") on the AppPropertiesHolder instance and then calling getValue() on the result straight away. If that property is not defined, the lookup probably returns null, and building the footer throws. The right fix is to check the lookup result for null and fall back to an empty string, so the label reads only " Versión PHP ". Defaulting at the source in the properties holder is another option, but that would change behaviour for every caller, so I keep the guard local.

setVariosPerfiles stores the flag and then calls setVisible on cambiarperfil. That field is probably only created during layout, so calling the setter earlier throws. I still store the flag and skip the visibility call when the control is null. Whether the stored flag is applied once cambiarperfil is created still needs a look. Tests should pin down two things: a missing property gives a footer with no version, and calling the setter before layout does not throw.